ExpenseItem's accessors have names that don't match what they hold. The trip id goes into setSortOrder, the title into setMemo, the price into setQuantity, and the currency code into setName. This makes every caller, including the test helper for adding expenses, easy to misread and easy to wire wrongly. The accessors should be named for what they actually mean.

Today the addExpense helper in AppTestCase builds an ExpenseItem through setters whose names hide their meaning. It passes tripId to setSortOrder, title to setMemo, an empty memo to setDescriptionText, price to setQuantity, the currency iso to setName, rate to setUnitPrice, and payment to setItemId. ExpenseItem is being renamed to match its real meaning: projectId, title, memo, price, unit, rate and checkoutType. AddItemActivity and HandtripRepository are moving to the same names. So this helper has to follow, or the tests stop compiling.

I only rename calls here and keep every argument in the same slot. I need to watch memo in particular. The old setMemo stored the title, and the new setMemo stores what used to be the description. Both still collapse doubled single quotes, so title goes to setTitle and the empty string goes to setMemo. Other test code that reads getters such as getQuantity or getName probably needs a look too. The existing expense tests should still pass unchanged, which shows the mapping is right.